The connection request's accessors are named inconsistently. The same search date and time is reached through names like getDateTime, getTime and getDate, and the departure place through getOrigin, getDeparture and a start-location accessor. The push subscription code still uses the older names, so it disagrees with the rest of the app and with how the request class is meant to be used. The subscription should reach the request's date/time and start location through the same single pair of names used everywhere else, with no change in behaviour for fallback times, time windows or display names.

Right now the subscription reads the request's moment through getDateTime and writes it through setDateTime. This happens in computeFallbackTime, in the operating-day search that falls back to the request's own date, in setTimeWindow and setArrivalWindow, and in getLatest and getEarliest. The name lookup reaches the departure place through getOrigin. Other parts of the app are moving to getDate/setDate for the request moment and getStartLocation for the departure. So this class is the odd one out, and I want it on the same vocabulary.

The cause is only naming drift. One request object holds one date-time value and one start location, but different callers reached them under different names. I am choosing getDate/setDate and getStartLocation because the kernel-filling task, the request holder and the trip handler are being aligned on exactly those. Keeping getDateTime here would mean keeping a second spelling of the same accessor alive just for this class. I am not introducing a wrapper or alias. Each call site simply uses the one name.

The order of operations has to survive the rename. In setTimeWindow, the old window end (start minutes plus getPeriod) must be computed before setDate replaces the start. Otherwise the end would be built from the new start. The inline comment there still says setDateTime, and I should bring it in line with the new name so it doesn't point at an accessor this class no longer uses. setArrivalWindow still copies the current start before shifting it, and still sets the start last, to the end minus the clamped period. In the operating-day loop, the returned day still takes the request's hour and minute, and the fallback still returns the request's own date. computeFallbackTime still uses defaultTime only when getMinChangeMinutes() is 1. In the name lookup, the request branch is still guarded by request != null, and it stays between fromLocation and extra.

Other code needs a look too. Anything else that calls getDateTime, getTime or getOrigin on the request has to move over, or it will stop compiling once the old names go. The neighbouring files show the same sweep for the search-date hint, the now-mode handling, the native date/time conversion and the trip handler. I should also check whether any remaining setDeparture call sits next to the new getStartLocation reads, and decide whether that setter belongs in this sweep or a later one.

A test should pin down several behaviours. getEarliest equals the window start's minutes plus the period. setTimeWindow keeps the old end's time of day on the new start's date. setArrivalWindow leaves the window ending exactly at the given time. computeFallbackTime returns the request's date for any type other than 1. The display name falls back from fromLocation, to the request's start location, to extra.